ObjectDTO and many sibling DTOs expose a public setter for every field, so any caller can alter id, code, name or the stretch kilometre values after the object is built. These transfer objects should be read-only once constructed, so that a value cannot quietly change after it is handed off.

ObjectDTO holds id, code, name, stretchKmFrom and stretchKmTo, and each has a public getter and a public setter. The setters let callers mutate a DTO after it is constructed. I want read-only transfer objects, so I drop setId, setCode, setName, setStretchKmFrom and setStretchKmTo and keep the getters as they are. The same cleanup applies across the other DTOs: NetworkDTO, OrganisationDTO, MessageDTO, PersonVariablesDTO and the rest.

I could mark the methods deprecated or make them package-private. That leaves the mutation path open, and the aim is to close it. The fields then have to be set some other way, probably through a constructor or builder, and I still need to check how ObjectDTO instances are created. Every caller of the removed setters has to be found and moved to that path, and so does any serialization or mapping framework that fills fields through setters. A test should build an ObjectDTO and check that each getter returns what was supplied.